The home screen's delayed task repeats the same local copy of its activity field, `HomeScreenActivity screen = activity;`, at the start of every switch case. This adds clutter and makes the cases harder to read. The wanted outcome is a field named so that each case can use it directly, with no behaviour change. The sibling click and dialog listeners should read the same way.

Right now `HomeScreenDelayedTask` stores its `HomeScreenActivity` in a field named `activity`. Each case in `run()` (the rating dialog, the free-user ad container, re-enabling `secondaryButton`, `editButton` and `purchaseButton`) first copies that field into a local `screen` and then works only through the local. The copy adds nothing, because the field is final and set once in the constructor. Renaming the field to `screen` lets every case refer to it directly, so the five local declarations can go. The constructor parameter keeps its name `activity` and just assigns it to `this.screen`.

I'm renaming the field rather than keeping `activity` and rewriting every use. That keeps the bodies of the cases unchanged, so behaviour stays the same case by case. The field is public, so any outside code that reads `.activity` on these objects would break. That needs a search before I rename. `HomeScreenClickListener` and `StoragePermissionDialogListener` follow the same pattern, so I'm renaming them too for consistency. There is no new logic to test. It is enough that the project compiles and that the delayed re-enabling of the buttons still works.